The kill counters credit the wrong targets. Killing a creeper raises the villager count, killing a spider raises the player count, and killing a villager raises the animal count. Real villager, player and animal kills are not counted where they belong. Players chasing these kill goals therefore get progress for the wrong mobs and cannot progress by doing what the goal asks. Each counter should go up only for kills of its own kind: villagers for the villager counter, players for the player counter, and animals for the animal counter.

In this procedure, the three blocks that update TWOHVillagers15, TWOHPlayers15 and TWOHAnimals20 each test the killed entity against the wrong class. The villager block checks CreeperEntity, the player block checks SpiderEntity, and the animal block checks VillagerEntity. The bodies look right: each reads its counter from the player capability and raises it only while it differs from its cap of 15 or 20. So the fault is the type test in front of each block, which looks like it was shifted by one while copying. The class doc also lists only zombies, creepers, spiders and villagers, although the procedure tracks players and animals too.

The fix is to match each block to the kind its counter names: VillagerEntity, PlayerEntity, and the AnimalEntity base class for animals. This needs an import of AnimalEntity, and the doc comment should be updated to list all six kinds. I prefer the AnimalEntity base over listing specific passive mobs. It covers every breedable animal without a long chain of instanceof checks, and it is probably what "animals" means for this goal. VillagerEntity is probably not an AnimalEntity, so a villager kill should not also count toward animals, but I want to confirm that class hierarchy. A PlayerEntity check could also match the killer's own death if the source entity is the victim, so that case deserves a look.

The earlier blocks for creepers and spiders need a check to confirm they have their own counters, so nothing gets counted twice or dropped. A test should kill one of each kind and assert that only the matching counter moves. It should also assert that creepers and spiders no longer touch the villager or player counters, and that each counter stops at exactly its cap.